The blink animation in the device settings base activity sets its repeat count with a bare -1, and its Javadoc has to explain what that number means. Use the named platform constant so the endless repeat reads plainly in code, and tidy the comment to match.

Right now setBlinkAnimation builds an ObjectAnimator that moves alpha from 0.7 to 0.4 and back to 0.7 over 2000 ms. It then calls setRepeatCount(-1). The doc comment exists mostly to say that -1 means "repeat forever". The behaviour is fine. The problem is that a reader has to know the sentinel value. ValueAnimator.INFINITE is the framework's name for that same value, and ObjectAnimator inherits from ValueAnimator, so passing the constant keeps the runtime behaviour identical. It only needs the ValueAnimator import added. Once the constant is used, the comment can simply say it repeats without end instead of explaining the magic number.

The same cleanup applies wherever -1 is used as a sentinel. In the privacy area activity, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is also equal in value. Nothing new needs testing. At most, a check that the animator's repeat count equals ValueAnimator.INFINITE would confirm the blink is still endless.